Two test classes each carry their own copy of the same steps: build and set up the VPN list screen, then wait for the list server's reply before returning it. That duplication should live once in the shared test helpers, so the open-and-wait behaviour cannot drift between test classes.

Today ListServerTest has a private open() that builds ListOfVpns with Robolectric.buildActivity(...).setup().get(), calls awaitReply(), and returns the activity. ScreensTest repeats those three lines inline after optionally storing VPNs through SessionManager2. Both rely on awaitReply() from the shared Screens helper, and that helper already holds what the tests share: the server address, the waiting, and screen reading. Opening the list and waiting belongs there as well. I'll add a static openList() to Screens that does exactly this and import Robolectric there. ScreensTest's helper keeps its SessionManager2 seeding and then returns openList().

ListServerTest drops open() and its Robolectric import and calls openList() everywhere. In accountTypeAlertOnlyWhenTheTypeChanges I'll turn the alert filter into a Supplier that re-reads the shown dialogs, so the first and second checks use the same query. The existing tests themselves pin the behaviour: one alert after two opens, and the list still shown once the server stops.